When a user picks a pharmacy from the cart's pharmacy list, the app should open that pharmacy's cart composition screen. They review what the pharmacy holds and confirm, and the cart should then be linked to that pharmacy. Right now the screen cannot be reached. The "cart_pharmacy_details_fragment_screen" route is still commented out in the main tabs navigation, and the fragment has no injector registered. This breaks the checkout flow between choosing a pharmacy and placing the order. Enable the screen and cover the pick-then-confirm path with a test.

The application component's fragment injector map already registers the part 8 cart screens, including the pharmacy cart list, the pharmacy cart filter and the congratulation fragment. The composition V2 fragment is not among them. In MainTabsCommand, both the import of CartCompositionV2Fragment and the "cart_pharmacy_details_fragment_screen" branch are still behind "waits for part 8" comments. Tapping a pharmacy row therefore leads nowhere. Even if the route were live, injecting the fragment would probably fail because no subcomponent factory exists for its class.

I'll follow the pattern the neighbouring entries use. I add one map.put keyed on CartCompositionV2Fragment.class, with a lambda provider that builds a CartCompositionV2FragmentSubcomponentFactory from this and fragmentSubcomponent. The factory implements the nested Factory interface of CartCompositionV2FragmentProvider_ProvideCartCompositionFragmentFactory. Its create null-checks the fragment argument with Preconditions.checkNotNull, like the others do. It then returns a CartCompositionV2FragmentSubcomponentImpl carrying the main activity subcomponent and the application component.

The only injection target is viewModelFactory. I assign a new CartCompositionV2ViewModel_AssistedFactory, passing the application providers in the order the assisted factory's constructor declares them: cartInteractorProvider, messageControllerProvider, localNavigationHolderProvider, yandexMetricaControllerProvider and dispatchersProviderProvider. That order matters. The navigation holder and Yandex controller are different types, so swapping them would not compile. Still, matching the declared order keeps the wiring easy to read. I looked at resolving these through the mainActivitySubcomponent instead. The sibling cart subcomponents read from app, so I do the same. The activity reference stays a field for consistency, even though nothing uses it yet.

Outside this file, a few other changes are needed. I uncomment the import and the route in MainTabsCommand so the screen key builds the fragment with applyTransitionData(data). The view model and its assisted factory need to exist, along with the fragment_cart_composition_v2 layout. Its binding needs swipeRefreshLayout, recyclerView, imageButton, textView and loadingView. bind throws if any of those ids is missing, so the layout must define all five. I still need to check that the fragment itself reads whatever transition data the list screen sends, probably the pharmacy id, and handles it being absent.

There are edge cases in the confirm flow. The composition list may be empty while loading, so the confirm action should not be treated as meaningful until rows arrive. Linking goes through the cart interactor, and afterwards a fresh cart fetch should report the new pharmacy id. A stale cached value would hide a bug. The test therefore forces a reload rather than reading the cache.

The test is added to CartPharmaciesListTest. It opens the list and waits for "Аптека на Тверской" to appear. It clicks the row whose pharmacy_search_item_name matches, resolves the CartCompositionV2Fragment screen, and waits until the recycler adapter reports a non-zero item count. It then clicks textView and waits for getCartSuspend(true) to return a success whose pharmacyId is positive, asserting it equals 11L. This pins four things: the route resolves, injection succeeds, the composition loads, and confirming really links the cart to the chosen pharmacy.